In KBIRecord, the constructor and the disc-use method take parameters named i, s, s1, s2, j, k and l. These names say nothing about what the values mean, so readers must guess which string is the name, the info or the author, and which ints are coordinates. Parameters should have descriptive names. Behaviour must not change.

The KBIRecord constructor takes (int i, String s, String s1, String s2). It passes i and s to super, stores s as recordName, s1 as recordInfo and s2 as recordAuthor, and sets bR to 1. The method a(itemstack, entityplayer, world, i, j, k, l) takes three block coordinates and one last int. It checks whether the block there is pb.aY with metadata 0. If so, it returns early when world.F is set. Otherwise it calls f on that block with bQ, fires event 1005, shows getRecordInfo on screen and decrements the stack. The single-letter names hide all of this. I'll rename the constructor parameters to id, name, info and author, following what the body assigns them to. The coordinates become x, y and z. The trailing int l is never used in this method, so I'll call it side, which is probably what it carries.

This is a rename only. The class, method and field names stay as they are, because other code and the inherited method a depend on them. Other classes such as KBIRadio, KBIItem and the achievement handler get the same treatment at the same time. There is no new behaviour to test. A compile, plus a check that inserting a disc still plays it and shows its info, is enough.